The amount-entry screen's binding exposes its text field as `mInputText`. That name says nothing about what the field holds and doesn't fit the other binding names. Callers should reach the field by a name that states its role, the amount input, so the code reads clearly and stays consistent.

Today `InputFormBinding` is the abstract binding for the screen driven by `FirstPaymentEnterAmountViewModel`. It takes an `EditText` named `mInputText` in its constructor and stores it in a public final field of the same name, next to `mSubmitButton` and `mScrollView`. The name is a generic leftover. Nearby bindings are getting names that say what they hold (for example, `feesTakenAmount` in `LabelPairBinding`), so I'm renaming this field and its constructor parameter to `amountInput`.

The field is public, so every reader must change in the same step. The concrete `AmountInputBinding` uses it in its `init` block (clearing the tag) and in its binding execution, where it sets the background drawable, sets the text, and takes the context for `ContextCompat.getDrawable`. I'll update those uses. The local `mInputTextContext` there can probably keep its name. Fragments or other callers using `binding.mInputText` still need a search. This is a pure rename, and behaviour should stay the same. A check should confirm that the field still receives the amount text and the error or normal background drawable.